The icon caches and builder methods in CursorColumns, and the matching cached icons in the other UI helper classes, are typed with an unclear name, sy1. Nothing in that name says these values are Compose vector images, so anyone reading or calling menuBookIcon() or searchIcon() has to work out from context what comes back. I want these fields, return types and locals to use the real Compose ImageVector type. The code and its callers should then say plainly what they hold. Icon behaviour, including the once-built static caching, must not change.

Right now CursorColumns keeps four static caches: menuBookIconCache, searchIconCache, thirdIconCache and fourthIconCache. All four, plus the return types of menuBookIcon() and searchIcon() and their locals, are declared as sy1. Each method checks its cache and returns the value if it is not null. Otherwise it builds the vector through the ry1 builder, stores the result of builder.b() in the static field and returns it. The method comment already points out there is no locking, so two concurrent first calls may each build an icon and the field keeps the last one. Values of type sy1 are built by that builder from named paths like "Filled.MenuBook" and "Filled.Search" with a 24 by 24 size and viewport. That makes them vector images, and the declarations should say so.

The fix is a type rename at the declaration sites. I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for the fields, return types and locals. The builder, the path code and the null-check caching stay as they are. I'm not renaming ry1, lg3 or the builder calls in this pass. They are just as unclear, but changing them touches far more code, and the return type is what callers actually see. Since builder.b() has to produce an ImageVector for this to compile, that check also confirms what the type really is.

Anything else that reads these caches or calls these methods has to move in step. That includes UiHelpers2's primaryLocal, secondaryLocal and defaultLocal. It also includes ModeSwitchIcon's locals that read UiHelpers.fallbackIcon, ContentHost.fullscreenIcon and ReaderUtils.fallbackIcon, so those fields probably need the same change. Any other sy1 uses still need a look. A test should check that each icon method returns a non-null ImageVector and returns the same instance on a second call, so the cache still works.